MainActivity calls fragment-transaction and IM-login methods under short, unclear names (q, b, j, p, y, loginIm). These don't match the real FragmentTransaction API or the login call LoginPresenter now uses, so the tab-switching and auto-login code is hard to read and likely won't build. Switch them to the real, readable calls, keeping the same behaviour.

When MainActivity starts, it reads the saved UserInfo under "wcs_nh_userInfo" and, if one exists, logs into IM through ImManager.getInstance().loginIm. LoginPresenter now calls ImManager.getInstance().loginJim, so I'm using loginJim here too, with the same motherId and password arguments. In initDefaultFragment and the tab switch, the transaction calls use unclear names. From context they read as isEmpty, add, commit, hide and show. The intent is clear from the existing comment: add a fragment on its first visit, and on later visits hide the current one and show the target, so each tab keeps its state.

I'm only replacing names here, not changing the logic. The isAdded branch stays exactly as it is. The isEmpty check still runs on a fresh transaction, so its behaviour is unchanged. I should still confirm that fragmentManager's type really exposes these methods. A quick manual check should cover it: start with a stored user, then switch between tabs and back. The first tab should show, tab state should survive switching, and the IM login should fire.